When a response is a JSON array and the caller asks for a generic list type such as a List of VersionResult, the items that come back from GsonParser are not VersionResult beans, so code that reads them as beans breaks. List results should hold instances of the declared element type.

GsonParser's parse takes both a reflective Type and a raw Class along with the JSON text. The symptom points to the raw class winning when it is List.class. If Gson only sees a bare List, it has no element type and probably fills the list with generic map objects, so casting an element to VersionResult fails. The full Type from a TypeToken already carries the element type, so the parser should hand that to Gson whenever it is present. That is better than special-casing lists or asking callers to pass array classes. I still need to check what parse does when the Type is null or is a plain class, so that single-object responses, which probably go through the same path, keep working.

The test builds the type with a TypeToken for List of VersionResult and passes List.class as the raw class. It parses a one-element array whose object has version "2.0" and flag 2, casts the first element to VersionResult and asserts that its version is "2.0". That pins down that the generic element type reaches Gson, not just that some list comes back.